The adapter that lists promoted apps is full of redundant casts on its view lookups and spells the Play Store view action as a raw string. Lint warns about both. The code should read cleanly and use the platform constant, with click behaviour unchanged.

Right now AdsImageAdapter inflates R.layout.row_ads and casts the results of findViewById for R.id.appicon and R.id.appname to ImageView and TextView. The click handler builds its intents from the literal "android.intent.action.VIEW". It tries the https Play Store details URL first and falls back to the market:// URI on ActivityNotFoundException. The casts add nothing, because findViewById is generic and infers the target type from the holder fields. The string literal works, but it is fragile and easy to mistype. Intent.ACTION_VIEW carries the same value, so behaviour stays identical.

I'm doing the same cleanup across the other activities and adapters so the codebase is consistent. I am not reworking anything else. The try/catch order and the use of getVideoUrl() as the package id both stay as they are. No test is really needed here. A build check that the layout IDs still resolve to compatible view types is enough, plus a quick tap to confirm the store page still opens.